TabsContent types its pager field and constructor parameter as an unclear y7.B_2 type instead of Compose's PagerState. This hides what the tab row actually depends on and makes the code hard to read. Readers and maintainers need the tab row to declare the real pager-state type it uses.

TabsContent is a Function2 that emits one Tab per title in MyCouponUiState. A tab's index equals its page, and clicks go through the CoroutineScope it holds. Its $pagerState field and constructor parameter are typed as y7.B_2. The field's comment already calls it the pager state that tracks the selected page, and the sibling tab pieces are going to PagerState from androidx.compose.foundation.pager. These include TabTitleContent, PageSyncCoroutine, PageIndexSyncCoroutine, ScrollToPageCoroutine and PageLaunchAction. So B_2 is most likely just PagerState under an unclear name.

I will swap the import and the two declarations and leave the behaviour alone. Keeping a local alias would leave the confusion in place. Anything that builds TabsContent, or that it passes the state on to (probably TabTitleContent and the click action), must agree on PagerState. The other files change to match, and any remaining y7.B_2 users still need a look. Compiling is the main check. A test could confirm that tab indices still line up with page numbers.